The song list adapter's constructor assigns an `icons` value that the adapter apparently never receives or declares, which probably keeps the class from building. The adapter should compile cleanly and still show each song's name in its row.

The constructor passes the activity, the `listemiz` layout and `songNames` to `ArrayAdapter`, and stores the activity and names. It also assigns `this.icons = icons`. Nothing in the class reads `icons`. `getView` looks up `icon` and `icon1` but never sets an image on them, and only calls `setText` on `item` with `songNames[position]`. The assignment most likely refers to a parameter or field that does not exist. I could add an icons parameter and field instead, but no row uses images, so dropping the assignment is the smaller fix and leaves the constructor's contract alone. I still need to check that callers construct the adapter with arguments that match its signature.

While I'm in `getView`, I'll rename the inflated `listView` to `rowView`, since it is one row and not the list. I'll also remove the stray semicolon after the method's closing brace. Each call still inflates a fresh row and ignores `convertView`. Recycling rows would be a separate change. A test should build the adapter with a few names and check that `getView` returns a row whose `item` text equals `songNames[position]`.